The view-binding code across the app finds required child views through a helper whose name and package, `k1.b_2.a`, say nothing about what it does. Readers of `ElementViewHolder` and similar classes have to look it up to know it is a child-by-id lookup. We want these lookups to use the standard AndroidX view-binding call everyone recognises. Behaviour must stay the same, including the error that names the first missing view.

Right now `ElementViewHolder` inflates its layout and looks up `ivSelect`, `ivThumb`, `loadingAlpha`, `loadingBar` and `viewLayout` in that fixed order with `b_2.a(view, id)`. Each lookup is null-checked, and the first miss decides which id `missingId` names in the error. The other binding sites do the same: `NoneViewHolder`, `MysteryWallpaperView`, `FeedAdapter`, `HomeFragment`, and the Java `DesignerMenuClickListener`. So do several more that are not listed here. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call generated bindings already use, so readers know it on sight. I'm assuming `b_2.a` is just a local copy of that lookup. I still need to check that it has the same contract: a search by id under the root, returning null on a miss rather than throwing. If it differs, the null branches would change their meaning.

The other option is to keep a local wrapper with a clearer name. One file, `WallpaperHolder`, already has one, `ViewFinder`, and imports it from `app.views`. That leaves a second name to learn for no gain, so I use the library function directly. The generic return type still lets the typed local declarations infer correctly. Once nothing refers to `k1.b_2` or `ViewFinder`, they are probably dead and can go, but I need to search for other callers first. A test should inflate a layout with one required child removed. It should assert that the exception names that child's id, and that the full layout still builds the binding.